The GPON fault-management general scalars panel does not display the alarm last session number or the last sequence number. Operators need to see both values next to the existing alarm scalars, such as the CSM audible control, to follow alarm history on the device.

In the constructor, baseInfoPanel is built as a run of label, named field and HSpacer, ending with the CSM audible control row. After that, allPanel is set up with an NTLayout of 2 by 1. The two scalars that carry the last alarm session number and the last sequence number have no row on the panel, so users cannot see them. I will follow the same pattern and add two rows after the audible control row. Each row gets a JLabel built from a label string, a text field whose setName comes from fStringMap ("GponAlarmLastSessionNumber" and "GponAlarmLastSequenceNumber"), and an HSpacer. Keeping the pattern holds the grid alignment steady.

There are other things to change as well. The fields tfUtsGponAlarmLastSessionNumber and tfUtsGponAlarmLastSequenceNumber need declaring, and so do the label strings utsGponAlarmLastSessionNumber and utsGponAlarmLastSequenceNumber. The string map needs the two new keys. The MIB bean needs the matching attributes, and the refresh method has to fill the fields. The baseInfoPanel layout row count may also need to grow. I still have to check that. These values are probably read-only, so the fields should not be editable and should be left out of any update or set path. A test should check that both fields show the values from the bean after a refresh.